The tests that drive the online jobs (achievements, saved-game snapshots, play time) reach into the games API through accessors with short, meaningless names like I0, G0, f1, c0, e0 and a. Nobody reading an assertion can tell what it checks without looking up each method, so mistakes in the tests are easy to miss. Those types are being given descriptive accessor names across the project. The tests need to follow so they keep compiling and say plainly what they check: current achievement steps, snapshot contents, snapshot metadata and played time. Behaviour must not change.

Right now the online-jobs tests read state through cryptic accessors. An achievement's progress comes from I0(). A snapshot's contents come from G0() and are read back with f1(). Metadata comes from c0(), and its played time from e0(). Contents are written with a(0, bytes, 0, size, true). Each assertion is correct, but a reader has to look up every one of these to know whether it checks steps, description or duration.

The Achievement, Snapshot, SnapshotContents and metadata types are getting readable accessors elsewhere in the project. Achievement gets getCurrentSteps, Snapshot gets getSnapshotContents and getMetadata, metadata gets getPlayedTime, and SnapshotContentsEntity gets readFully and write. The production side gets the same treatment: GamesSaveManager moves to named GoogleSignInOptions fields, DataHolder.isClosed, and Achievement.STATE_HIDDEN instead of a bare 2. Once the old names are gone, this file no longer compiles, so it has to move too. The job here is purely to rename the call sites.

I could keep thin helpers in the test that wrap the old names. GamesSaveManagerRulesTest already has a contents(Snapshot) helper. But that would hide the cryptic names instead of removing them. Since the types themselves now carry good names, calling them directly is simpler. It also keeps the two test classes consistent with each other.

There are a few things to be careful about. The casts to SnapshotContentsEntity stay, because getSnapshotContents probably still returns the general contents type, and readFully and write live on the entity. The old a(...) was a very generic name. I should check that write(int, byte[], int, int, boolean) is the same method and not some other overload that shares its name. Its arguments (offset 0, the array, start 0, length, and the trailing true) must pass through unchanged. Likewise, getPlayedTime has to return the same millisecond value that e0() did, because the test compares it with 15 * 60_000L.

Nothing else in this file's logic moves. The achievement test still expects K1 at 4 steps. It still expects K2 revealed with 12 steps after SetAchievement("K1", 12) overflows K1's total. The save test still expects the written bytes to start with 0x1f and a header short of 64 after decompression. The delete path still expects the description "DELETED" and empty contents. The pause test still expects the stored state after byte 64 to equal STATE. The tablet-save helper still builds the same buffer and commits it with the "Tablet" description. I still need to look over the rest of the test tree for other callers of the old accessor names, since any left over will fail to build.

The existing assertions are themselves the check for this change. If every test in this class and in GamesSaveManagerRulesTest passes with unchanged expected values, the new names map onto the same behaviour. The values to watch are the step counts 4 and 12, the gzip magic byte, the 64-byte header, the "DELETED" marker with zero-length contents, and 15 minutes of played time both in GamesSaveManager.totalPlaySeconds and on the server snapshot's metadata. No new assertions are needed. What matters is that none of the expected numbers changes to make a test pass.